The database helper that creates the tables builds the favorite table's CREATE statement in a builder named `sb2`, which says nothing about what it holds and reads like leftover filler next to `sb`. Give it a name that says it builds the favorite table, so the setup code is easier to read and review. The schema must stay exactly as it is.

In the table-creation method, a first builder `sb` assembles one table ending in `new_data TEXT)` and runs it. A second builder called `sb2` then assembles the favorite table: `_id INTEGER PRIMARY KEY AUTOINCREMENT`, `media_id INTEGER UNIQUE`, `media_type`, `datetaken`, `bucket_id`, `bucket_display_name` and `_data`, and passes it to `database.execSQL`. The only problem is the name. `sb2` tells a reader nothing, and the comment about one favorite per media id sits inside an anonymous builder. I'll rename it `favoriteTable` and leave every appended fragment, the comment and the execution order untouched, so the created schema is identical.

I'm not changing `sb` here, nor folding the statement into a single string constant. That would be a bigger edit that is harder to check against the existing schema. The same kind of cleanup, `sb2` and `e2` style names, is being applied elsewhere in the project too. Because the variable is local, no other code depends on it. A test only needs to confirm that the created favorite table still rejects a duplicate `media_id`, with the insert returning -1, and that its column set is unchanged.